The SQL-to-driver translation code in SelectClause compares database driver codes and select-token types as bare integers, like 1, 2, 5 and 6, and its companion classes do the same. A reader cannot tell which database or token kind a branch serves without searching elsewhere, and a mistyped number goes unnoticed. Make these checks read by name, such as SQL Server, Firebird, MongoDB or field token, with output unchanged for every driver.

In SelectClause, toString(int driver) switches on raw integers. Cases 1 and 2 build the comma-separated field list; that loop continues past the lines I can see. Case 5 does the same, explicitly setting the separator to ",". Case 6 emits ", { ... }" from tokens whose getType() equals 1 and whose field name is not "*", and returns "" when none qualify. The comments already name some of this ("Driver 6", "type-1 tokens"), which shows the literals need explaining. The Metadata package already gives names to the driver codes: MICROSOFT_SQL_SERVER_2005/2017, FIREBIRD_SERVER and MONGODB_SERVER. For token types, SelectTokenTypes.FIELD is used instead of 1. These are compile-time constants, so they remain valid switch case labels. Swapping each literal for the constant of the same value keeps behaviour identical, and I don't need to refactor the drivers into an enum or polymorphic renderers.

The same swap belongs in SelectToken.toString(int), SelectQuery, AlterQuery, CreateTableQuery and SubQuery, and in the controller, where query-type codes become SQLQueryTypes names. I have to confirm each constant's value matches the literal it replaces; a mismatch would silently move a driver to another branch. A test should render one fixed select clause for each driver code (SQL Server, Firebird, MongoDB, plus one with only "*" so it yields the empty string) and assert the strings are the same before and after.